The list-metadata helpers are written against unclear names (`p_2`, `F()`, `i()`) instead of the standard RecyclerView adapter API. That makes it hard to see what size each overload reports. They should read in terms of `ListAdapter`'s current list and the adapter's item count, matching the adapters that use them.

`listMetadataFor` has two overloads. Each builds a `ListMetadata` from the index it is given and a size read at call time. The first takes a `p_2` and uses `list.F().size()`. The second takes a `RecyclerView.Adapter` and uses `adapter.i()`. Nothing explains what `p_2`, `F` or `i` are. The similar helper in `AdapterExtensionsKt` calls `C()` rather than `F()`, so the two files do not even agree on the name. From how the adapters use it, `p_2` is probably `ListAdapter`, `F()` its `getCurrentList()`, and `i()` the adapter's `getItemCount()`.

I will rename to the real API and leave the logic alone. The `j_2.e` receiver checks stay, and so does the unchecked index the class comment describes. Tag, site, font and highlight adapters move to `ListAdapter`, `getItem`, `onCreateViewHolder` and `onBindViewHolder` in the same pass, so every caller compiles against one vocabulary. A test should pin down that the reported size equals the current list's size for a `ListAdapter` and the item count for a plain adapter, with the index passed through unchanged, including when it is out of range.